In the withdraw adapter's total-amount display, the local variables are misleadingly named. The integer part is held in `countStr` and the formatted price in a bare `string`. Rename them to describe what they hold, so the display logic reads clearly, without changing behaviour.

The header row in WithdrawAdapter casts fragment.totalAmount to int and puts that text in priceText. The cast drops any fraction, so 12.99 shows "12". The row then formats the same amount with PriceUtils.formatPrice(..., true). If the result contains a dot, decimalText gets the substring from the dot onward; otherwise it gets "00". The integer part is stored in `countStr`, although it is not a count. The formatted price is stored in a variable called `string`, which says nothing about its content. I'll rename them to `priceStr` and `formattedAmount`.

A pure rename is enough. Extracting a shared helper is tempting because SettlementAdapter repeats the same dot-substring logic, but that is a larger change. I'll give SettlementAdapter the same `formattedAmount` name so the two adapters stay consistent. The kept dot and the "00" fallback stay exactly as they are. No new test is needed, but a display check should still pin down that 12.50 renders as "12" and ".50".